The reply-picker adapter and its sibling adapters use cryptic names for the RecyclerView pieces they build on and override. They extend RecyclerView.d_2, override d, c, a and e, and their holders extend RecyclerView.z. Callers such as the participant-count code and tests have to call adapter.a() to get a row count. I want these adapters written against the readable RecyclerView API, so the code says what it does. Behaviour must not change: same rows, same count, same recycling cleanup.

Right now ReplyAdapter extends RecyclerView.d_2 and overrides four methods with single-letter names. d inflates R.layout.contact_info and returns a ReplyViewHolder. c binds a PhoneContact from replies into the row. a returns replies.size(). e drops listeners when a row is recycled. ReplyViewHolder extends RecyclerView.z. What these names mean is unclear from the names alone. The bodies show it, though: they are the create, bind, item-count and recycle callbacks of a RecyclerView adapter, and z is the view holder type. I rename them to onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. The class extends RecyclerView.Adapter, and the holders take RecyclerView.ViewHolder.

I keep every method body as it is, including the cast in onViewRecycled that happens before the null check. As the existing comment notes, casting null succeeds, so the guard still protects the dereferences. The filtering through ReplyFilter and the snapshot in filteredReplies stay the same.

This can't be done one file at a time. The @Override annotations only compile if the supertype's names line up, so ContactAdapter, GroupAdapter and ContactListAdapter all get the same renames. Every caller of the old names moves too: ContactDeleteDialogListener's adapter.c.b() becomes notifyDataSetChanged(), and its adapter.a() becomes getItemCount(). GroupContactsActivity builds its participant text from the count. The GroupAdapter test calls bind directly. Other callers of a(), c(), e() or the holder type probably exist elsewhere and still need a look.

A test should pin down that getItemCount still drives "N Participants". It should also check that the direct onBindViewHolder call in the groups test keeps each group's switch state with its own group.